The transaction history screen has several problems. When the screen is recreated, for example after a rotation, its tabs no longer load: the purchase list stays empty. Going back or home from history opened after a transfer, and going back to history after cancelling an order, should each start a fresh task, but the intents omit the new-task flag, so clearing the task does not work as intended. Sharing an order's screenshot labels the image as an Android package, so receiving apps cannot handle it. All three should work, and tests should guard them.

TransactionActivity passes savedInstanceState into super.onCreate. That lets the framework restore the fragments left by the previous instance. The pages the activity shows are its own fragment fields, created fresh in onCreate, so after a recreate the restored fragments take their place while the new fields are never attached or loaded. A user who rotates the screen and then switches to the purchases tab sees nothing. The simplest fix is to pass null to super.onCreate, so no earlier fragment is restored. I will add a comment saying the pages are this instance's fields. I could instead look up restored fragments by tag and reuse them, but the activity wires its fields directly into the pager, and changing that would touch much more code.

The navigation intents in onBackPressed and the home menu item use FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today it does nothing and home is stacked on top of the existing task. PurchaseDetailActivity's cancel-result handler builds the intent back to TransactionActivity the same way, and it starts it from a context, which makes NEW_TASK doubly relevant there. In all three places I will add NEW_TASK to the existing flags and keep CLEAR_TOP.

The screenshot share in PurchaseDetailActivity calls setDataAndType with "application/vnd.android.package-archive", a MIME type probably copied from an APK installer. It should be "image/png". The same method catches every failure and only prints it, so I will also show a "Screenshot failed." toast so the user knows the share did not happen, and update the javadoc to match.

In HistoryTest, a new test calls spend, builds and sets up TransactionActivity through an ActivityController, checks that the first list loads one topup, then recreates the activity. After selecting tab 2, the purchase list should hold one row whose status reads "pending". This pins the restore bug: before the fix, the recreated activity's PurchaseFragment would not be the one that loads. For navigation, a small helper checks that the next started intent targets HomeActivity and carries both CLEAR_TASK and NEW_TASK. It masks the flags, so extra flags such as CLEAR_TOP don't break the check. The cancel test checks that the intent after cancelling carries NEW_TASK before it builds the next screen from it. The shared-screenshot assertion adds a check that the send intent's type is "image/png".

One edge case I need to check is that assertSharesScreenshot reads the type from the inner ACTION_SEND intent. setDataAndType sets the type on whatever intent that call acts on, so I should confirm that intent is the one wrapped in the chooser; otherwise the new assertion would fail. The existing test where history opens without toActivity should still just finish, and that stays untouched.

A related fix in PurchaseTransferTest covers PurchaseActivity: a screen closed while loading should dismiss its loading dialog and drop the late result. I will test that with a paused executor and by destroying the controller before running the background work.